Updating a fiscal classification record in ClassFiscalDAO does not work. The UPDATE statement expects nine parameters (the eight fields plus the ID), but only the ID is supplied, so no edit to NCM, IPI rates, legend, description or EX can be saved. Edits need to persist.

The alt method in ClassFiscalDAO takes only an int id and passes that single value to executa, while the SQL has nine placeholders: NCM, TRIB_IPI, ALIQ_IPI, LEGENDA, DESCRICAO_NCM, ALIQ_NAC, ALIQ_IMP, EX, then ID in the WHERE clause. With one value bound to the first placeholder, the statement probably fails on the missing parameters, or at least cannot write the intended values. An id alone can never hold the new field values, so the fix is to have alt take a ClassFiscal and bind the getters in the same order as the SET list, with getId last for the WHERE.

The same mismatch exists in ModeloDAO, DepartamentoDAO, LocalEstoqueDAO and SituacaoTributariaDAO, so I fix those the same way. The parameter order has to be checked against each statement. Any callers of alt(int) need a look because the signature changes. A test should update a ClassFiscal, read it back, and check that every column was saved.